The main screen's view model cannot reach several features it needs. Family (safe) mode is not remembered across app starts. The main screen does not load its content again when the content language changes. It cannot check or complete telecom activation, run the onboarding steps, get at downloads, or register the user's device with the backend. The main screen should handle all of these itself. Its factory should give it what it needs, so the app's main entry point behaves correctly from the first launch.

Today the factory builds MainViewModel with the I/O dispatcher, the saved state handle, the account-backed source, the content source, the network type monitor, a LocalAnalyticsDataSourceHelperImpl and the config repository, and nothing more. MainViewModel's constructor is gaining a set of collaborators, beginning with familyModeController and telecomsActivationController. So the call here has to supply them in the same order. Several share a type, such as the two SubscriptionQuery instances and the repeated preferenceStore. A swapped argument would probably still compile and silently wire the wrong thing, so I follow the constructor's order exactly.

I build the small app.main pieces here and do not add them to the component. FamilyModeController and ReloadTrigger each just wrap container.preferenceStore(). StringProvider takes no arguments. The onboarding pair wraps the user auth data source. TelecomActivationController gets Dispatchers.IO, the account repository, a CategorySource over it, two SubscriptionQuery instances on the subscription repository, and MobileComponent.subscriptionQuery(container). The last of these is passed once more on its own. The 1, 5 and 6 arguments need checking against what CategorySource and SubscriptionQuery expect. The casts on the provider results to AccountRepository, SubscriptionRepository, ContentDataSource, UserAuthDataSource, DownloadRepository and DeviceInfo need to match what each provider really returns. Otherwise creation fails at run time.

The existing comment says the locals are fetched in order, so the provider call order matters. I should still look at whether calling preferenceStore() and the account provider several times yields the same instances. A test should create index 0 through the provider and assert that each MainViewModel field gets the intended object. It should check both SubscriptionQuery arguments, and that preferenceStore-backed pieces see a change to language or family mode.